Loading the city list for the job screen reads a JSON file from the app's assets, but the file reader is not reliably closed. If reading fails partway, it definitely stays open. Opening that screen should always release the asset stream, so repeated visits don't leak file handles.

Today getJson opens a BufferedReader over assetManager.open(fileName) inside a plain try block, then reads line by line into a StringBuilder. The reader lives only inside that try. If readLine throws, control jumps straight to the handler and nothing closes the stream. Even on the normal path, any close has to be remembered by hand. The usual fix is to declare the reader as a try-with-resources resource, so it closes on every exit. That is shorter and harder to get wrong than a finally block with its own nested try around close. Getting the AssetManager from context.getAssets() throws no checked exception, so I can move it above the try. The open call stays in the resource declaration, so its IOException still reaches the same handler.

Close can now throw too. I still need to check that the existing catch covers IOException rather than something narrower. It's probably also worth confirming that the minSdk or desugaring setup supports try-with-resources. A test should check that getJson still returns the whole file's contents joined together. It should also check that the underlying stream gets closed both after a normal read and when a read throws.